On the download list, ticking an item's checkbox and then scrolling makes other rows show as ticked. Rows scrolled back into view also lose or gain ticks at random. Each row's checkbox should show whether the user actually checked that item, however far the list is scrolled. Without that, users can't trust what they've selected before acting on it.

In DownLoadAdapter's bind path, the checkbox gets a fresh OnCheckedChangeListener, but its checked state is never set. A recycled ViewHolder therefore keeps whatever tick it had for its previous row. The adapter also keeps no per-position record of checks, so it has nothing to restore on rebind. I'll add a SparseBooleanArray keyed by position. Setting the state on the view with setChecked would fire the old listener left on the recycled view and report a false change to onCheckBoxChangeListener. So when binding I first clear the listener, then apply setChecked(checkedStates.get(position)), which defaults to false, then attach the new listener. That listener writes isChecked into the array before forwarding to onCheckBoxChangeListener. I'll use a SparseBooleanArray rather than a field on the data item because it needs no change to the model class.

One edge case stays open. The map is keyed by the bind-time position, which the existing comment already notes. If items are inserted or removed, the stored states could point at the wrong rows, and that probably deserves a later look. A test should check one row, scroll it far enough to force recycling, and assert that only that row stays checked when it comes back. It should also assert that the listener doesn't fire during binding.